When a video notification is opened by tapping a push, the player does not record the notification activity the way it does when the video is opened from the notification list. The push path passes the notification under a different extra name, so it is skipped. Tapping a push should be tracked the same way as opening from the list, including watch-time reporting on back press.

Right now the player checks only for the "n_id" extra. When it is present, it sets notificationId, reads noti_type, and goes through $3 to record the activity before $2 loads the media. When it is absent, $2 loads the media directly. The notification list supplies "n_id". A tapped push arrives through the splash screen, which, by the comment I am adding, carries the same notification under "id" instead. So a push tap falls through to the direct-load path, the activity is never recorded, and back press likely reports no watch time, since notificationActivityId probably never gets set.

I could change the splash screen to put "n_id", but accepting "id" as a fallback in this one class is smaller. I keep "n_id" as the preferred key when both are present, so behaviour on the list path does not change. One risk: some other caller might pass an unrelated "id" extra to this activity. That still needs checking. A test should open the player with only "id" and confirm the $3 recording runs, and should confirm that "n_id" wins when both extras are set. The class comment needs updating to describe the new fallback.